The loan record form accepts bad input. An amount that is not a valid whole number, such as one too large to fit, gets through validation. The form can also be submitted without agreeing to the loan agreement. The agreement icon is also sized from the wrong drawable. Invalid amounts and unagreed submissions should be rejected with a clear message.

In RecordActivity, the amount check only rejects values that start with "0". Anything else passes, including digit strings too long to be an Int, such as "99999999999", and anything else non-numeric that reaches edtMoney. Those values probably fail later when parsed. I'll extend the same guard so it also rejects when money.toIntOrNull() returns null. That reuses the existing "请填写正确的借款金额！" message, so the test expectations stay consistent and I avoid adding a try/catch around a parse somewhere else. The submit handler also never looks at isRead. So after the phone check I'll return early with "请阅读并同意借款协议！" when it is false.

Separately, the unchecked-state drawable calls setBounds with drawable's minimumWidth and minimumHeight instead of its own. That is a copy slip, so I'll use unDrawable's own size. The record test should assert that an oversized amount like "99999999999" hits the amount error. Tests that go past the phone field will need the agreement checked, or they should expect the new agreement message.